When the popup screen receives dialog info whose popType has no view to build, it does not close. This covers a simple dialog whose type is not language, browser or agreement, and a progress dialog with popType -1. Instead it probably crashes or leaves a blank overlay, so the user gets stuck or sees an error. For both dialog kinds, an unbuildable popup type should close the popup right away.

Right now both DialogInfo branches pass the builder's result straight to mRootView.addView. SimpleDialogViewBuild returns null for any mPopType outside the language, browser and agreement cases. ProgressDialogViewBuild returns null when mPopType is -1. The null goes to addView unchecked. An Android ViewGroup probably rejects a null child with an exception, so the activity dies while it sets up. Even if it did not, nothing would be on screen and nothing would finish the activity. I could put a null check in each branch, but the same handling is needed in both places. A small showView helper is cleaner: it adds the view when there is one and calls finish() when there is none. Both branches then call it, and the builders' comments can say that a null result closes the popup. That keeps the builders returning null as their "nothing to show" signal, so I don't have to change their signatures or add a sentinel.

The final else branch, where no DialogInfo arrives, adds no view and keeps the old flag values. That is a separate case, and I'm leaving it alone here. The test should launch PopupActivity through Robolectric with POP_DATA set to two values. One is a default XinDialog.DialogInfo, whose popType is probably none of the three handled types. The other is a progress DialogInfo with popType -1. After setup, the test should assert that the activity is finishing in both cases, which also shows that setup no longer throws.